The cover fragment for the binder is hard to read because its local names mislead. The array returned by the zoom listener holds heights, but it is called as if it held pages. The margin layout params are just numbered, so nobody can tell which view each one belongs to without tracing back. The observer callback's second parameter is called sender, though the observer contract passes a value. I want these names to say what they hold, so the layout code can be read and maintained without mistakes. Behaviour must not change.

In the zoom handling of BinderStaticCoverFragment, the result of m_changeListener.onZoom and m_changeListener.notZoom goes into a local int array called pages. The comment above the onZoom call says what the array really is: pageHeightNoZoom, pageHeightZoom and footerHeightNoZoom, in that order, read at indexes 0 to 2 without a length check. Those three values are written back into m_pageHeightNoZoom, m_pageHeightZoom and m_footerHeightNoZoom. The array holds heights, not pages, so the name is wrong. I will rename it heights in both places. Each local sits in its own scope, one inside the posted runnable and one in the non-zoom branch, so reusing the same name in both does not clash. The missing length check stays as it is, because this work only renames.

The margin setup is worse. mlp1 to mlp4 are taken from fContent, fTabCover, fLeftButtons and fRightButtons, and the code then sets margins on them in an order that jumps around: mlp4 and mlp2 get top and bottom margins together, and mlp3 is touched only in landscape. When I read "mlp4.rightMargin = margin_10dp" I have to count back to see that it is the right button column. I will name each one after its view: contentMargins, tabCoverMargins, leftButtonsMargins and rightButtonsMargins. With those names, the landscape-only block says plainly that the content's left margin and the left button column's margins are set only in that orientation, which is what the comment already claims. Further down, the tab button builder reuses the name mlp3 for the tab button's params. That is a separate scope, but the same name invites confusion with the left buttons, so it becomes tabButtonMargins.

OnPropertyChanged calls its second parameter sender. The fragment body probably never reads it by that name, but the observer contract passes a value, not the object that raised the event. PositionMaster's own implementation treats it as the guid of the affected document. For consistency I will name it value here, and use the same name in PositionMaster's override, where it is currently arg1. The parameter name does not change the signature, so overriding is unaffected.

A few other placeholder names in related files are worth cleaning up at the same time, since they are the same kind of problem. In PositionMaster, the loop variable index is really an IPosition and not an index; in getPositionFromGuid it is copied into a separate local, which can go. IPositionMaster's getPositions overload calls its PositionSelector parameter consumer. BinderFileSystemProperties.writeToParcel has arg1, which should follow Parcelable's flags. BinderViewerActivity catches Exception as Ex. In ColorDrawable, the 80% shade is stored in a variable called half. I am not changing the logic in any of them.

I considered a wider pass, such as adding the length check on the listener result or giving the heights their own small holder type. I decided against both. Either would change behaviour or interfaces and make this harder to review. The goal is only to make the names say what they hold.

As for testing, nothing should move. Every value is assigned to the same field as before, in the same orientation branches, and the index mapping is unchanged. A useful check is that layouts render the same in portrait and landscape, with the content's left margin and the left button column's margins applied only in landscape. Zooming in and out should keep the three stored heights in step with what the listener returns. Compiling alone catches any name I miss.